The angle sensor view test breaks whenever rendering shifts even slightly. It asserts exact colours at single pixels. The marker is a small anti-aliased ring, so its centre pixel is not marker-coloured, and edge pixels are blends, not pure red or green. The test also assumes a zoom change moves the marker already on screen, but zoom should only affect how the next reading is placed. I want the test to check what a user sees: which colour the marker is and roughly where it sits. Its bitmap-drawing helper should also be reusable by other view tests in the project.

Today `AngleSensorViewTest` draws the view into a 300x300 bitmap and compares single pixels with `assertEquals`. It expects exactly `Color.RED` at (98, 98) and `Color.WHITE` at (110, 110), then `Color.GREEN` at (98, 98) after `setRangle(2f)`. After `setZoom(6f)` alone, with no new reading, it expects green at (124, 124) and white at (98, 98). That only holds if the marker is a solid dot covering those exact pixels and zoom re-projects the stored reading. The marker is a ring of radius 3 drawn with anti-aliasing, so the pixel at its nominal centre is background and the ring pixels are blends. Zoom is meant to scale the offset of the next reading, not the one already on screen.

I will replace the point checks with a private `markerAt(bitmap, color, x, y)`. It scans the 9x9 box from x−4 to x+4 and y−4 to y+4 around the expected centre, and it accepts any pixel whose summed absolute red, green and blue difference from the target is under 100. A tolerance check over a small box is sturdier than chasing exact pixels. The box is tight enough that a marker at the other expected position, about 26 px away on each axis, does not count. Centres go in as floats (97.7, 123.8) to record the real projected positions. The helper truncates them to ints for the scan.

The assertions become presence and absence checks. With the initial data, a red marker is near 97.7 and no green one is there. After `setRangle(2f)`, a green marker is there. For the zoom step, I call `setData(1f, 1f, 1.5f)` again after `setZoom(6f)`, matching the intended semantics. Then I assert green near 123.8, inside the blue centre disc, and no green left at 97.7. The comment changes to say zoom halves the offset of the next reading. Checking the colour against a blue disc is why the 100 threshold matters: green on blue must still register and blue alone must not.

Last, `draw` becomes `public static` so the new `BulldozerViewTest` in another package can import it statically instead of copying the measure, layout and draw code. Its signature stays the same. The `assertEquals` import goes and `assertTrue` and `assertFalse` come in.